Two Robolectric suites, the personal-settings test and the password-reset test, each spell out the same steps by hand. Each types the old password and the new one twice into the reset screen and presses Done. Each also handles the sign-out the same way: it hands the started intent to the running single-task home screen and checks that sign-in opens. The copies have already drifted, since one waits for the started intent and another does not. The shared test support should offer these flows once, so both suites stay short, read alike and behave consistently.

The support class already has small helpers such as type, back, launch and signInWith. Filling in ResetPWActivity is still written out inline wherever a test needs it: the three fields et_old_pw, et_new_pw and et_confirm_pw, then bt_done. The sign-out handoff is also inline. A test takes the next started activity from the screen that signed out, passes it to home's ActivityController through newIntent, reads home's next started activity and asserts it is SignInActivity. PersonalSettingTest reads the intent directly, while ResetPWTest wraps it in await. That inconsistency is what I want gone.

I'll add one helper that fills in the password screen with old, new and confirmation values as separate arguments. The confirmation stays its own parameter because a mismatch case is a plausible future test, and the wrong-old-password test will use this helper too. I'll add a second helper, signedOut(from, home), that takes the plain HomeActivity. It looks up that activity's controller in the existing controllers map, awaits the started intent from the screen that signed out, delivers it through newIntent, asserts that sign-in is next, and returns that intent. Taking the activity instead of an ActivityController lets the tests drop their Robolectric and ActivityController imports and just use launch. This probably relies on launch registering its controller in that map, which I should confirm. While I'm in the class, signedIn should reuse signedUp instead of repeating the registration and its assertion.

Both suites then need updating. In PersonalSettingTest, signInOnScreen should return HomeActivity, and its unused type import goes. In ResetPWTest the await and next imports go. Always awaiting the intent covers the sign-out path in the settings screen, which finishes synchronously, and the reset path, which is asynchronous. The tests should pin down that sign-in opens after a reset and after sign-out, and that the new password signs in.